The stock picker's pull-to-scroll check in TradingJobsTest packs three touch events and their expected list offsets into one loop. Ternaries decide both the y coordinate and the expected top, so the test is hard to read and a failure does not show which step broke. The behaviour it checks should stay the same but read plainly.

Right now the test loops over ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. It dispatches each one to the picker's scrollView at x 10, with y 50 for DOWN and 250 for the other two. After each event it asserts that stocks.getTop() is 100 after MOVE and 0 otherwise. That is three steps of a gesture with conditional logic inside the assertions. When an assertEquals fails, the stack trace points at one line for all three steps, so I cannot tell whether the drag failed to shift the list or the cancel failed to reset it.

I am unrolling it into three explicit dispatch-and-assert pairs with the same coordinates and expected values. The events, positions and expectations stay identical, so nothing about the picker's behaviour is being redefined. I considered a table of expected values, but that still hides the step behind an index. The test should keep pinning down three facts: a press alone leaves the list at the top, a 200-pixel downward drag offsets it by 100, and cancelling snaps it back to 0. Nothing else in the file needs to change.